Other parts of the chat input currently have no way to ask the text-editing input state what the user has typed. They can fill the editor with a prompt id, text and built-in text, but cannot read it back. It should be possible to get the current typed text, along with the prompt id and built-in text last set, and to reach this state's views from outside. This matters so that sending or switching modes can use what the user actually entered. The state must also keep working with the newly renamed views in its layout.

Today TextEditInputState inflates ChatTextEditGroupBinding into a private `binding`. It wires a text watcher on `binding.edit`, reports `binding.edit.parent` as its parent, and adds `binding.ivMicrophone` to the parent only when `SpeechRecognizer.isRecognitionAvailable` is true. setContent stores content, builtInContent and builtinId into a private InputContent and then puts the text into the editor, with the cursor at the end and the keyboard shown. Nothing reads the editor back, so the stored content goes stale as soon as the user types.

I will add a read path that copies the editor's current text into that same InputContent and returns it. A null editable becomes an empty string. The prompt id and built-in text stay as setContent left them. I mutate and return the one instance rather than building a new one, so the state stays consistent with what setContent stored. I also make `binding` public so callers can reach the views directly. The voice recognizing state's binding is being opened up the same way.

The layout's view ids are probably being renamed project-wide. The voice states now use `animationView`, and the search activity and review dialog use new names too. Here the editor becomes `secondaryEdit` and the microphone becomes `imageTwo`, so every reference must follow: the microphone attach, the parent getter, the watcher, the click listener and setContent. `icon` and `iconTwo` keep their names. A test should cover three cases. After setContent followed by typing, the read returns the typed text with the original prompt id and built-in text. An empty field yields "". The parent comes from the editor view.